Two problems show up in speech recognition. The place-name correction turns "aku" or "buckle" inside longer words into "Baku", which garbles ordinary text. The speaking state also leaves the app marking speech input as inactive. Corrections should apply only to whole words, and the app should know when input is live.

The post-processing in IntentSpeechRecognizer uses the pattern "buckle|fakku|aku" with CASE_INSENSITIVE and then calls replaceAll("Baku"). Nothing anchors the match, so any word that merely contains "aku" or "buckle" gets rewritten in the middle, for example "unbuckled" or a longer Azerbaijani word ending in "aku". I am wrapping the group in \b word boundaries so only standalone words match, and the case-insensitive flag stays. A test should show that "buckle", "Fakku" and "aku" still become "Baku" while a word such as "unbuckle" is left unchanged. The earlier "Azerbaijan" rule is also unanchored and probably needs the same check.

Separately, showSpeaking() calls setSpeechInputActive(false) just before it reports ButtonState.SPEAKING. That contradicts the state it is announcing, so the call has to pass true. Whatever later resets the flag to false still needs a look.